Non-null parameter checks across the codebase go through `setNonBlockingScheduledExecutor.write(value, "name")`, a helper whose name says nothing about what it does. This happens in AuthNavigator's lifecycle, owner, email and edit-profile entry points, in constructors such as ApiHolder, doGet, NoCache and dumpMeminfo, and in a few Kotlin coroutine bodies. Anyone reading the code or a stack trace has to dig to learn that these are argument guards. These checks should use the standard Kotlin runtime parameter check, keeping the same parameter names, so that a null argument fails in the familiar, well-documented way.

Right now each guarded entry point calls `setNonBlockingScheduledExecutor.write` with the argument and a string label. The label is the parameter's name: "lifecycle", "activityResultRegistry", "lifecycleOwner", "owner", "email", "editProfileCallback", "restApi", "source", "message", and so on. The call sits in the method or constructor, in most cases before the value is used or stored. From that pattern it is clearly a non-null parameter assertion. The name is unclear, though, and the helper's contract is not obvious at the call site. AuthNavigator imports it explicitly; the classes in package `o` reach it without an import.

The Kotlin runtime already ships exactly this check as `Intrinsics.checkNotNullParameter(value, paramName)`. It probably throws a NullPointerException whose message names the parameter, which is what anyone debugging expects from Kotlin-style null guards. Switching to it makes each guard self-describing and puts the failure behaviour in a documented library. I considered just renaming the helper or wrapping it in a better-named local method. That would still leave a project-specific function to maintain and explain. Calling the standard one directly is simpler. Whether `setNonBlockingScheduledExecutor.write` has other callers still needs a look before anyone deletes it, so I am only replacing the parameter-check uses.

The substitution has to be one for one: same argument, same label string, same position in the control flow. In AuthNavigator, several checks sit inside parity branches driven by the `sequence`/`lastSequence` counters. I am swapping only the check call in each branch and leaving the branching and the rest of those methods untouched; reworking them is a separate matter. In init-style code, the check must still come before `this.lifecycleOwner = lifecycleOwner2` and before `this.callback = null`, so a null argument fails before any state changes.

A few call sites are worth a second glance. VersionInfo.compareTo casts to VersionInfo before checking, so a wrong type still surfaces as a cast failure first; I keep that order. HistoryDownloadDriverWorker's one-argument constructor delegates to the two-argument one, which already checks "message", so it checks twice. That is redundant but harmless. initTracerFeature checks a string literal, which can never be null. Config$1 keeps the odd "$noName_1" label verbatim. In the two Kotlin coroutine bodies, the check on the frame only runs when the result is COROUTINE_SUSPENDED, and I keep that condition.

Other work follows from the swap. Every touched file needs an import of `kotlin.jvm.internal.Intrinsics`: the Java files in package `o` with a semicolon, and the Kotlin files AuthByCode and StatusRequestLambda without one. AuthNavigator's now-unused import of `o.setNonBlockingScheduledExecutor` should be replaced rather than left dangling. Other files in the project probably use the same helper for the same purpose, so I should sweep for remaining `setNonBlockingScheduledExecutor.write` calls with a name-string argument and convert them consistently.

For tests, I would pin down the observable contract at a couple of simple sites. Constructing ApiHolder, doGet or NoCache with a null argument should throw a NullPointerException whose message mentions the parameter name ("restApi", "source"). Constructing them with a non-null value should store it unchanged. For AuthNavigator, a test should check that passing a null owner fails, while a valid one still clears the callback. A test for the lifecycle-owner path should check that the owner is stored before observeLifecycle runs, so the ordering does not regress.